The Robolectric tests for choosing an initial country are fragile. Something the activity touches now needs the Android keystore, and the JVM test environment has none. Reading a list row also depends on the RecyclerView laying out real children at a fixed size. The tests should run reliably, and inspecting a row's title and click behaviour should not depend on layout.

Right now `row(position)` forces a measure of 1000 by 4000 and a layout on the RecyclerView. It then asks `findViewHolderForAdapterPosition`, and the result is force-unwrapped with `!!`. That only works when Robolectric's layout actually attaches that child. If the layout manager creates fewer children, or the position falls outside the visible area, the lookup returns null and the test crashes with an NPE that has nothing to do with the behaviour under test. The checks only need the title and the click listener, so I take the adapter directly. I call `createViewHolder(list, 0)` and then `bindViewHolder(it, position)`, which gives exactly the row the adapter would bind. This works for any position and needs no layout. View type 0 is probably fine for a single-type adapter, but I should confirm that.

Separately, setup now reaches code that uses the Android keystore, probably for storing something encrypted. Robolectric lacks that provider. A `@BeforeClass` in a companion object installs `FakeAndroidKeyStore` once for the class. Other Robolectric tests that reach the same code likely need the same hook.